In the configuration dialog, clicking the activate arrow while nothing is selected in the source tree should do nothing and leave the live list exactly as it was. It should not add a blank entry or fail, because an accidental click on a fresh dialog should be harmless.

The activate handler probably reads the tree's selection path and acts on it without checking whether anything is selected. On a freshly opened dialog, that probably means a null dereference or a bogus entry appended to the live JList. The fix itself belongs in the handler, which should return early when there is no selection. I still need to check whether the deactivate arrow has the same gap with an empty live-list selection.

To cover this, I extend activateAndDeactivateChangeTheLiveListAndOkBringsTheStripToIt. Before calling select(tech), it clicks the labelWithIcon with "activateUp.png" and asserts that the live model still holds one element.

The dialog is built once in a @BeforeClass and shared across tests. Any earlier test that selects a tree node would therefore leave a selection behind and hide the bug. I could clear the tree selection inside the test. Fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) instead makes the test run against the genuinely untouched dialog. An "activate…" name likely sorts first, but I should confirm that no other test name sorts ahead of it. I will also add a comment explaining why the order matters.